Several names around the messaging application are misleading and make the code harder to read. The class handed to Picasso as its memory cache is called an image downloader, even though downloading is done by the OkHttp downloader and this class only caches images and supplies the disk-cache folder and the avatar cache keys. The class's tag constant has an odd "2" suffix. The HTTP cache size is written as a bare magic number with a comment explaining it. Some calls use fully qualified names where a short form would do. Names should say what things are, and behaviour must not change.

Right now MessagingApplication wires Picasso up in several pieces, three of which matter here. It builds an OkHttpClient whose Cache lives in ImageDownloader.getCacheDir(this), with a size written as the literal 2147483647L and a comment saying that is Integer.MAX_VALUE. It wraps that client in an OkHttpDownloader. It passes a new ImageDownloader(this) to memoryCache. ImageDownloader extends LruCache, so it is the memory cache, not the downloader, and the name leads readers to the wrong component. The avatar-saving path calls ImageDownloader.getCacheKey and refers to the outer instance as com.welsanor.messaging.application.MessagingApplication.this, which is just noise inside the class itself.

My plan is to rename the class to ImageCache, along with its constructor, and update every use here: the import, the cache directory lookup, the memoryCache instance (now imageCache), and getCacheKey. I considered keeping the name and only adding documentation. The class comment already calls it Picasso's memory cache, though, so the name is the part that's wrong. For the size I'll pass Integer.MAX_VALUE and drop the comment, because the constant explains itself. Cache takes a long, so the int widens to the same value and the size doesn't change. The outer-instance references become MessagingApplication.this, which is the same object. TAG2 becomes TAG. That is a public constant, so any other code that reads TAG2 probably needs updating, and I still need to search for those uses. saveAccountSettings loses its temporary local and calls saveSettings directly on the repository instance, with the same result.

Other files are part of the same rename sweep: Message2 becomes ChatMessage, the repository coroutine helpers get clearer names and parameters, and the room-creation listener's fields are renamed. Any remaining references to ImageDownloader in the project also need checking so the build still compiles.

Nothing about behaviour should change. A test, or a manual check, should confirm three things. The OkHttp cache directory and maximum size are the same as before. The memory cache Picasso uses is an ImageCache. The cache key used to save avatars for a given URI is unchanged, so avatars stored before still match after the rename.